The shared progress model cannot hold what the server returns for exam progress: pass count, attempts, condition label, submits, sections, scores, attach-file, check-in and admin-verification status. Dependencies also use their own progress type. Screens need a single progress type that carries all of this.

Right now BaseProgress carries status, percent, the check-in counters, the survey and exam submit/unsubmit counters, content_id, a note and the completion and update datetimes. Dependency defines its own Progress class, which adds count_pass_exam_required. Exam now needs a non-null progress with the submit list, section list and scores. So I am folding everything into BaseProgress and having Dependency point at it, rather than adding one more nested progress class.

Every new field is nullable and defaults to null. That way current call sites and payloads that leave these keys out keep working. submit_list and section_list reuse Exam.Progress.Submit and Exam.Section, so I need the Exam import. pass_score stays a String, as in Exam.Condition, while user_score and full_score are Float. Whether this split matches the server still needs checking. attach_file, checkin and verified_by_admin reuse BaseStatus. Callers of Dependency.Progress probably need updating too. Tests should check that parcel round-trips keep the nested lists, and that JSON without the new keys parses to nulls.